Two payment tests, one for the balance screen and one for the Alipay screen, each spell out the same wait condition: the fake Alipay SDK has answered and its memo has appeared as a toast. Keeping the two copies in sync is error-prone. The check should be defined once, so both tests wait on the identical condition.

Right now the balance test clears `AlipayWallet.served`, clicks `mButton`, and waits until `served` is non-null and `ShadowToast.showedToast(served.get("memo"))` is true. The Alipay test waits on the same two-part lambda after clicking `btn_buy_order`. If one copy changes, for example to read a different key, and the other does not, the two tests quietly drift apart. The condition describes the fake wallet's state, so it belongs next to the `served` field in `AlipayWallet`. I'm adding a static predicate there and passing it to `waitFor` as a method reference from both tests.

The null check has to come first in the predicate, because each test resets `served` to null before it clicks. The balance test then no longer needs its ShadowToast import. The Alipay test still calls `ShadowToast.reset()`, so its import stays. `AlipayWallet` now imports ShadowToast, which ties it to Robolectric. That is probably fine if the class lives only in test code, but I still need to check that. Behavior should not change: the same waits pass, and the assertions that follow stay as they are.